The layer toggle code in LayerToggleListener uses an opaque layer type, nt0, with methods named f() and j(). These names make the visibility logic hard to read and review. The toggle should read and set layer visibility through clearly named accessors, with the toggle behaviour unchanged.

In the click handler, each style layer whose shortened id matches the clicked key is fetched twice through dh.W. The first fetch reads its visibility with f(). If that visibility is non-null and not rf2.b, the layer is set to rf2.b with j(). Otherwise it is set to rf2.c, and z records which branch ran. The logic is correct, but nt0, f() and j() say nothing about what they do. The comment has to explain what the calls mean. I want the layer type to carry a descriptive name, MapLayer2, with getVisibility() and setVisibility().

Because the change is a rename across files, the type and its methods have to change where they are declared. dh.W's return type and every other caller have to follow, and those callers still need a look. I keep the double lookup, the null guards and the branch conditions exactly as they are, so the behaviour does not move. A test should pin down the two outcomes. A visible layer, meaning non-null and not rf2.b, goes to rf2.b with z true. A layer whose visibility is null or rf2.b goes to rf2.c with z false.